Across the account and gift screens, the view lookups still wrap every findViewById result in an explicit cast to TextView, ListView, LinearLayout, ImageView, RelativeLayout, EditText or Button. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They clutter initView and the row-building code, and the IDE flags them as warnings. I'd like these lookups in the fragments and adapters tidied so that no redundant cast is left. Behaviour, layouts and which views are found must stay exactly as they are today.

In MyCircleFragment.initView the code looks up the activity's title TextView, the fragment's ListView, and the header's LinearLayout and two TextViews. It casts each result explicitly. The loop that inflates lv_account_item rows does the same for two ImageViews, two TextViews and a RelativeLayout. The plain View lookups for line_space and line_bottom already carry no cast. Every cast just repeats the declared type of the field or local it is assigned to. With the generic findViewById, the compiler infers that type from the target, so the cast adds nothing.

The fix is to drop the cast and keep everything else: the same view, the same ResourceUtils.getId call, the same id string. I considered wrapping the lookups in a typed helper, but that only moves the noise somewhere else. Leaving the casts and suppressing the warning keeps the clutter. Removing them is the smallest change and matches what the compiler already guarantees. Behaviour is the same at runtime: a generic findViewById still casts implicitly when the value is assigned. So if an id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the same spot. The same goes for a lookup that returns null, which gets assigned exactly as before.

One edge case matters. Inference only works when the call is the direct right-hand side of an assignment to a typed target. The moreButton line wraps the cast in extra parentheses, and those can go along with the cast. Any lookup whose result is chained straight into a method call, or passed as an argument, would not infer the right type. Such a call needs to keep its cast or gain a type witness. Here every lookup is a plain assignment. This also needs a compile SDK and support setup where findViewById on View and Activity is generic. The build configuration probably already provides that, but it is worth checking. The header-reuse logic and the hotCircleAdapter setup stay as they are.

The same cleanup belongs in the other places that use this pattern. That includes PhoneAreaAdapter, GameGiftAdapter, MyGiftFragment and AccountBindingFragment, and any remaining fragments and adapters should be swept too. There is nothing new for a test to check about behaviour. The check is that the project compiles without the redundant-cast warnings. Existing UI tests should show the circle list, its header, the "more" button and the account rows still binding and responding as before.